The mobile link repository's link data and link check requests should still go out once a vehicle identity and a marketplace config are both available. Initialization now publishes the identity through a different live source, and the config is read through a different accessor. The repository still listens to the old names, so these requests no longer line up with what the rest of the app provides.

Both createCall implementations nest two switchMaps. The outer one listens to appExecutors.vehicleIdentity and the inner one to tokenProvider.getConfig(), so a new value from either source issues a fresh request. Initialization in MarketPlace now sets the identity on a holder's offers LiveData, not on an identity store. The holder type passed into the repositories appears to be OffersHolder. The config accessor has also moved, and I expect it to be named getSettings(). If the repository keeps the old names, it either fails to build or subscribes to a source that never emits, and the link requests silently never fire.

I will point both outer switchMaps at appExecutors.offers and both inner ones at tokenProvider.getSettings(). I am not adding a vehicleIdentity alias on the holder, because that would leave two sources that could drift apart. The Function types stay VehicleIdentity and Resource<MarketplaceConfig>. That means offers must be LiveData<VehicleIdentity> and getSettings() must return LiveData<Resource<MarketplaceConfig>>, and I still need to confirm both. The "either source re-issues" behaviour is kept. A test should publish an identity through the initialization path, then a config, and check that exactly one request is issued for each endpoint. It should also check that a new value on either source issues a fresh request.